The multi-module Maven fixture used by the JVM Maven tests is too tidy to catch real-world problems. Its modules never name their parent by folder, and every dependency version is written out literally. Real projects often point `relativePath` at a directory such as "..", and they take versions from the parent's properties. The fixture should reflect both, so that analysing such a project is exercised and stays working.

Today `twoModules` builds a parent pom and two modules, a and b. Their `<parent>` element carries no `relativePath`, and b pins commons-io to 2.11.0. That path never touches the parent-following branch in `PomParseAnalyzer`. That branch resolves a non-empty `relativePath` that does not end in ".xml" against the pom's directory. It then accepts it if `pFile.exists()`. A directory like ".." exists, so it would be taken as the parent pom file, and that is not a file that can be read as a pom. The analyzer is changing to require `isFile()`, so a folder is not followed. The fixture needs a case that hits exactly that situation.

So I give the shared `parent` snippet a `relativePath` of "..". I add an `io.version` property to the root pom and make b's commons-io version `${io.version}`. The property tells me whether a placeholder version coming from the parent survives analysis without errors. Because ".." is no longer followed, the placeholder is probably left unresolved by that route. Every test in this class that uses `twoModules` needs a look to confirm that its expectations about b's commons-io entry still hold. I keep a's junit dependency literal, so that one module stays a plain baseline.